The preference accessors in AppPreferences carry a stray "2" suffix: getString2, getInt2, getLong2, putString2, putInt2, putLong2. The suffix means nothing and makes every call site read oddly. Please give them plain names (getInt, putInt and so on) across the app and its tests, with no change in behaviour.

Each AppPreferences accessor opens the private preferences file and reads or writes one key. Reads fall back to "", 0 or 0L, and writes use apply(). The "2" suffix marks no second variant. Dropping it is a pure rename, and keeping the old names as aliases would only preserve the confusion. Callers in SplashActivity, FoodDetailActivity and the start tests all have to follow. Other callers probably exist as well and still need a search so that nothing stops compiling.

Behaviour has to stay the same. Splash seeds the rate counter with 2 only when it reads 0, and it resets the ads counter to 0 on every launch. The start tests already cover this. One test seeds countAds as 3 and expects 2 and 0 after launch. Another stores a rate counter of 5 and expects it kept. Those assertions stay as they are, with only the method names updated. Passing them confirms that the rename changed nothing.